The gift voucher presenter and its sibling presenters (wallet, voucher detail, store list, purchase preview) and their views are typed against unclear short names such as `c`, `b`, `e_2` and `f_2` instead of the MVI presenter, view and reactive stream types they actually use. Nobody can tell from reading them what they extend or return, and they do not line up with the real library APIs. I want these classes to name the proper Mosby and RxJava types, with no change to behaviour, so the screens stay readable and maintainable.

Right now GiftVoucherPresenter extends `c<GiftVoucherView, SummaryState>`. Its three handlers, loadVouchers, calculateTotal and checkPurchase, each return `f_2`. In `e()` it binds the view's voucherCodeInput, totalRequests and purchaseRequests intents, flat-maps each one through `n`, and combines the three streams with `e_2.x` before handing the result to `i` with GiftVoucherView::render. From how they are used, `c` is the MVI base presenter, `e_2` is an RxJava Observable, `f_2` is an ObservableSource, and the static `x` merges a varargs set of streams. The names hide all of that, so the class reads as opaque.

I will map each name to its real type. The base class becomes MviBasePresenter, the handlers return ObservableSource, the locals are typed as Observable, and the merge becomes Observable.mergeArray, which is the varargs merge. I am not switching to Observable.merge on a list. mergeArray matches the existing call shape and also covers the single-stream presenters, which pass just one intent. The calls to `e()`, `g`, `n` and `i` keep their current names here. Renaming those lifecycle and binding methods is a separate step that needs its own check against the base class. Because the types stay raw rather than generic, I am not adding type checks the code did not have before.

This has to happen together with the view interface. GiftVoucherView must extend MvpView and declare its intents as Observable, or the method references will not compile. The same substitution goes into MyWalletPresenter, MyVoucherDetailPresenter, StoreListPresenter, GiftVoucherPreviewPresenter and probably their views. A test should pin the behaviour. Each intent emission should reach the matching interactor call: the voucher code triggers getVouchers, totals trigger calculateTotal, and purchases trigger validateSelection with the list unchanged. Results from all three streams should be merged and arrive at render.